The generated-style binding classes for our themed rows, ToggleRowBinding among them, call the data-binding base class through short, unreadable method names such as j, k, n and o. They also depend on the old colour adapter in the adapter package. This makes the bindings hard to read and hard to keep in step with the real androidx ViewDataBinding contract. We want these bindings to use the standard lifecycle names and signatures, with the same theme-driven colouring as before, so that maintainers can follow and change them with confidence.

Right now ToggleRowBinding builds its view slots through ViewDataBinding.j(rootview, 19, null, viewIdIndex). It overrides k(fieldId, object) to react to model changes and n(variable) to accept the ThemeSwitcher. Inside n it calls o(...) to register the observable. None of these names says what it does. When executeBindings runs, it paints the top and bottom separators through ColorAdapter.setFill from the adapter package. The sibling bindings (HookSquircleBinding, ListItemBinding2 and SheetMainBinding4) have the same problem, so I am moving them all together.

The fix is to rename the calls and overrides to the real androidx contract: mapBindings(null, rootview, 19, null, viewIdIndex), onFieldChange(localFieldId, object, fieldId), setVariable(variableId, variable), and updateRegistration(0, ...) for field slot 0. I am keeping the bodies as they are. Field 0 still sets bit 1 of dirtyFlags, and setVariable still stores the model and sets the same bit. The separators move to ColorBindingAdapter.applyColor, and I drop the adapter.ColorAdapter import. I could add thin forwarding wrappers that keep the old names, but that would leave both vocabularies in place. A straight rename is clearer.

Some details need care. onFieldChange gains a third parameter, and the existing check still tests fieldId == 0. I need to confirm that the base class passes the field index in that position, or the dirty bit might never be set. setVariable now takes a variableId that the body ignores, just as n had no id before. I still need to check where ColorBindingAdapter lives and that applyColor(View, int) fills the separator the same way setFill did. A test should bind a ThemeSwitcher, trigger executeBindings, and check the text colours, drawables, both separator colours and the row backgrounds. It should also check that a change on field 0 schedules a rebind.